MakerReceipt still looks up its company and maker through the old query builder package and its old method names. The rest of the table and repository code is moving to the new query API, so this class needs to move with it. Lookup behaviour must not change: the first record matching the stored code is returned and cached.

Today MakerReceipt imports ClassQuery, Database and Query from app.db.builder. The company lookup and the maker lookup each build a ClassQuery over CompanyInfo or MakerInfo and wrap it in a Query. Each then adds a single Condition on the stored code with isEqualTo and where, and takes the result with findFirst. The builder classes are moving to app.query, and the methods are being renamed to equalTo, addCondition and querySingle. The sibling classes StoreReceipt, ReceiptWithCompany and ReceiptWithStore, plus StoreRepository, are all moving in step. If MakerReceipt kept the old imports and names, it would no longer match the rest of the code.

I keep the same structure and only swap the package and the method names. I don't restructure anything here. Condition stays in app.db.query, as it does in the other classes. The null checks and the caching in the company and maker fields stay as they are. There is one thing worth testing: querySingle should return the first match, or null when nothing matches, just as findFirst did. I should confirm that, since both lookups depend on it.